The ticket-shop map screen is very hard to read and maintain. Nearly every call into the maps, Play services, location, support-library SearchView and HTML-parsing libraries goes through single-letter names such as mapView.a, marker.d, googleMap.b, ac or ah. From the code alone you cannot tell what a line does or check it against library documentation. The screen should read in terms of the libraries' documented public API, and the search box's listener should meet that API's contract. Map, search, directions and shop-parsing behaviour must not change. This should match the rest of the location screens.

Today this activity extends LocationActivity. It sets up a MapView, asks for the map asynchronously, places one marker per shop, opens a dialog from a marker with directions and phone details, and scrapes an HTML results page into Place objects. Each of those steps calls a method whose name tells me nothing. mapView.a(savedInstanceState) and mapView.a(this) are two different lifecycle and async calls. googleMap.a() clears the map and googleMap.a(true) toggles my-location. MarkerOptions chains .a(...).a(...).b(...).a(...) for position, title, snippet and icon. The parser works on ac nodes and catches ah. I cannot review any of this against what the libraries document.

The fix is to name every call by what it does in the public API. For the map that means onCreate, getMapAsync, clear, addMarker, animateCamera with newLatLng, and setMyLocationEnabled. Marker reads become getTitle, getId, getSnippet and getPosition, and LatLng reads become latitude and longitude. Play services use ConnectionResult and GooglePlayServicesUtil.getErrorDialog, and LocationServices.FusedLocationApi.getLastLocation. The search box uses MenuItemCompat.getActionView and SearchView.OnQueryTextListener with setQuery. The scraper uses HtmlCleaner.clean, TagNode with getElementsByName, getAttributeByName, getText and evaluateXPath, and XPatherException. The connection-failure callback becomes onConnectionFailed, to match the GoogleApiClient.OnConnectionFailedListener that LocationActivity now implements. The call in onCreate becomes setupToolbar, which probably lives on the toolbar base class; that needs a look. Helper calls that report caught exceptions stay a static a(e) call, now on ThrowableExtension.

I considered adding a thin wrapper of my own over the map and parser so the odd names sit in one place. That would still leave the odd names in the code and add a layer nobody asked for. LocationActivity, BusRouteMapActivity and CloseStopsMapActivity are moving to the same public names, so naming the calls directly here keeps the screens consistent. A mechanical rename also keeps the behaviour easy to compare.

Some places need care because one short name covered different methods. The marker handler takes a Marker lambda, and I read it as setOnInfoWindowClickListener. So the dialog opens when the info window is tapped, as before. OnQueryTextListener has two abstract methods, and the old anonymous class overrode only one. I am adding onQueryTextChange returning false, which leaves text changes to the default handling while submit still runs searchAddress. BitmapDescriptorFactory.a(color) maps to defaultMarker with the same 30.0F hue. The existing null guards around googleMap in showShops, disableMyLocation, enableMyLocation and refreshMyLocation stay exactly as they are.

The parsing code keeps its logic. It still finds the div with id "main", detects the page type from the form id "risorse" and the select id "id_address", takes the first h2 as status, and keeps divs whose class matches "^banda". The only change is that the node type and its methods get readable names. The choice dialog still calls setQuery on the activity's search view before starting a new ShopSearchTask.

A test should pin down the parser. Given HTML with a main div, an h2 status and "banda" shop divs, parseHtml should return the expected places and report the status. A page without the form should count as results, a form without the select as no results, and both together as multiple choices. On the UI side, submitting a query should trigger an address search, and typing should not. Tapping a marker's info window should show the title, snippet plus phone, and a directions button that builds the maps intent from the marker's latitude and longitude.